After I pick a custom time range on the finance screen, the range label and the 业绩 title show only the start year and a meaningless fragment of the end time. Both should show the full start date and the full end date, so the displayed range is clear.

When the picker closes, the handler takes start_time and end_time, which the comment says follow getallTime's fixed yyyy-MM-dd-HH-mm layout. It builds the label from the first four characters of start_time, which is just the year, plus "...", plus end_time from index 12 to the end. In that layout, index 12 falls inside the hour field, so the end part is a broken slice of hour and minute with no date. The same string feeds timeTv and yejititle, so both are wrong. I'll take the first ten characters of each value, which is the yyyy-MM-dd date, and join them with "...". That keeps the existing format dependency without adding any parsing.

The fixed-layout assumption still holds: a value shorter than ten characters would throw, and the current code throws on an end_time shorter than twelve characters. I'll update the comment to match the new slicing. A test should check that a start of 2023-05-01-00-00 and an end of 2023-05-31-23-59 give the label "2023-05-01...2023-05-31", and that the title is that same text followed by 业绩.